The text-info screen's view model no longer builds against the current model classes. The privacy-policy model, its link type and the screen state have been renamed, and the receiveAsFlow import points at the wrong package. The view model's event channel and dispatcher also need to be reachable from outside the class, as other view models now allow. The screen should compile again and keep showing the privacy policy from remote config, with the same text, titles and links as before.

Right now TextInfoViewModel starts with a TextInfoState whose policy is null. In init it reads the privacy policy from firebaseConfig, cast to AppComponent, and copies it into a PrivacyPolicyModel, with Titles and one TextLink2 per text link. It fills the model's `text` parameter and the state's `privacyPolicy` field. Those names no longer match the models, which now use `fullText` and `privacyPolicyModel`. TextLink2 in privacy.model has also become TextLink. And receiveAsFlow is imported from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow, which is where SplashViewModel imports it from.

I keep the local name TextLink2 by importing TextLink under that alias. That keeps the mapping code and its comment unchanged and limits the edit to the renamed identifiers. Renaming every use in the mapping would also work, but it adds churn for no gain.

I make `events` and `dispatcher` public. This matches WebViewViewModel exposing its eventChannel, and SplashViewModel handing itself to SplashNavigation. Probably some outside helper sends on the channel or launches on the dispatcher, and I still need to check who that is. The channel is still the default rendezvous Channel, so each send suspends until a collector of eventFlow receives it. A null policy must still leave privacyPolicyModel null. A test should check that uiState ends up with fullText, titles and links copied one to one from the config. It should also check that the model stays null when the config has no policy, and that a value sent on events arrives through eventFlow.